The player list's popup menu handler builds a throwaway PlayerEditorActivity instance on every menu click. It is never used, and an Activity must not be constructed directly. The delete confirmation lambda also declares named parameters it ignores, which produces compiler warnings. Clean both up without changing behaviour.

In PlayersAdapter, onMenuItemClick starts by creating mMainActivity with PlayerEditorActivity(). Nothing in the branches that follow reads it. The player1/player2 set actions write to static fields, and the delete action builds its AlertDialog from v.context. So the instance is dead code. It is also wrong in principle: an Activity constructed by hand is never attached to the framework and has no valid context. Some day someone might reach for it and crash. I remove the declaration outright and do not route anything through it, because the existing code already gets its context from the view.

The delete dialog's positive-button listener is declared as arg0, arg1, and neither argument is used. Renaming both to underscores silences the unused-parameter warnings and makes clear that the dialog and button index don't matter. The body still only calls mViewModel.deletePlayer(item). Nothing else needs to change, and behaviour stays the same. A quick manual check is enough: set a player, then delete one with confirmation.